In the MainActivity Robolectric tests, the recreation test builds and sets up a second MainActivity on top of the one the shared setup already created. That is wasteful and muddles which instance the test is checking. Every test, including recreation tests, should work from a single set-up activity.

Right now the @Before method builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and lets the ActivityController go. recreationKeepsTheOpenPalette needs the controller so it can call recreate(). Because of that, it builds and sets up a second activity of its own and overwrites the field. So the setup's activity and its idle() work are thrown away for that test, and a second live instance exists with no clear owner.

I'll store the ActivityController in a field during start(), take activity from controller.get(), and have the recreation test use that shared controller. I prefer this to having the test rebuild its own activity, which only repeats setup, and to making every test build its own activity. After the change, the test still picks "Material UI" / "Red" on the set-up activity and calls controller.recreate().get(). The assertion that the palette stays open after recreation is unchanged.